Every place that looks up a component from the shared `ComponentAPIProvider` wraps the result in an explicit cast to the interface it asked for. This is true in the web view fragment, its manager, the web view client, the JavaScript interface and the generated web session service. The lookup already takes that interface's class as an argument, so the cast repeats information the call already carries. It adds noise and produces redundant-cast warnings. I want these call sites to read cleanly, with no cast, and the behaviour, including every null check on a missing component, to stay exactly as it is.

In this fragment, each component lookup follows the same shape. `openDeepLink`, the load-finished path that shows the login screen, `onWebViewActive`, `openExternalUrl`, the resume path that refreshes the home page and the person-selection paths all fetch a component the same way. Each calls `ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeInterface.class)` and then casts the result to `SomeInterface` before assigning it. The interface appears twice on every line, once as the class token and once as the cast. The same pattern repeats in the fragment manager, in `MyChartWebViewClient.getAppScheme`, in `MyChartJavascriptInterface.getSupportedApplications`, and in many blocks of `GeneratedWebSessionWebServiceAPI`.

The class argument is what makes the cast unnecessary. `getComponentAPI` probably returns a value typed by that argument, so the result can be assigned straight to an `IApplicationComponentAPI` or `IDeepLinkComponentAPI` variable. The cast then says nothing the compiler doesn't already know. It only lengthens already long lines, and the IDE flags it as redundant on every occurrence. I still need to confirm that the provider's signature really is typed this way before relying on it. If it still returns a plain `Object`, dropping the casts would not compile.

I am removing the casts rather than suppressing the warning or adding a small typed helper per component. Suppression would keep the duplication and hide the same warning elsewhere. A helper per component would add new surface area for what is purely a cleanup. Taking the call as it already stands, with no cast, is the smallest edit and keeps each site recognisable. In `getAppScheme`, the cast sits inside `Optional.ofNullable(...)`. Without it, the `Optional` is probably inferred from the provider's return type, so `api.getDeviceToken(context)` in the `map` still resolves. In `MyChartJavascriptInterface`, the cast starts a multi-line chain, so only the cast itself goes and the chain stays as it is.

Null handling is the edge case I care about. Any of these lookups can return null when a component isn't registered. A cast of null is a no-op, so removing it changes nothing there. Every guard stays: `api != null`, `component != null`, `deepLinkManager != null`, `person != null && api != null`, and the combined `api != null && api.getSelectedPatientContext() != null` check before auditing a browser launch. On type mismatches, the explicit cast would have thrown if the provider ever handed back the wrong type. With a typed return, the compiler probably inserts an equivalent check at the assignment, unless the provider already enforces the type itself. Either way, the runtime result should be the same.

Beyond this file, the identical edit belongs in the manager, the web view client, the JavaScript interface and the web session service, so the pattern is gone everywhere at once. Any other call sites elsewhere in the project that cast this lookup's result are worth a search too, so that the codebase stays consistent.

Since this is behaviour-neutral, the main check is that everything compiles without the casts. Beyond that, I want tests to pin down the null paths. With no Application component registered, `openExternalUrl` should skip the audit entry and `onWebViewActive` should not fail. With no DeepLinkManager, `openDeepLink` should do nothing. With a registered component, the same methods should still reach it, for example `resetState` on `onWebViewActive` and `refreshHomePage` when closing on resume.